The list adapter for limit items casts the results of its view lookups to LinearLayout and TextView by hand. Those casts are redundant noise. They should go so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In LimitAdapter.getView a fresh view is inflated from R.layout.item_limit_layout on every call. It then looks up custom_layout, add_layout and add_text with findViewById, and each result gets an explicit cast. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. The fix is to drop the three casts and keep the declared types LinearLayout and TextView, so inference still picks the same types. I am not adding a ViewHolder or changing the inflate-every-time approach. The comment there explains that this is deliberate, so no visibility state carries over from a recycled view, and that stays as is.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm that the compile SDK level allows it. Nothing else in the file needs to change. The position check against items.size() stays the same. No new test is needed. Existing behaviour should hold: rows inside the list show their text, and the position just past the end shows the add layout.